The stop detail map screen, which opens with a transit stop passed as its "stop" extra, does not work with the app's current map, request, location and toolbar code. It calls members with unclear single-letter names and depends on classes that are no longer present, so it neither builds nor runs. The screen should open with the stop's name in the toolbar and an up button. Once the map is ready it should mark the stop and each of its entrances and exits. When the user's location is known, it should draw the server's walking route to the stop.

Right now the activity sets up its toolbar through `supportActionBar.o(true)`, `p()` and `z(name)`, whose meanings are unclear. The walking-route callback is a `z_2` subclass overriding `a` and `e`. The screen takes its line colour from `MiscDrawableIds` and removes old pathway markers through a `MapItemList` taken from the controller's selected layer. It installs a `MarkerClickListener` and starts by calling `performStartReady`. The location comes from a `locationSource` field and requests go through a `requestManager`. None of these fit the map fragment, request layer and base activity as they are now. That mismatch is the cause: the screen's logic is sound, but it calls APIs that no longer match.

For the toolbar I use the plain `ActionBar` calls that say what is meant, `setDisplayHomeAsUpEnabled(true)` and `setTitle(stop.name)`, and drop the unclear middle call. The callback becomes a `ResponseListenerAdapter`. Its `onResponse` receives a generic `Response2`, so I cast that to `MelriVioResponse` before reading the polyline and pathway id. Its `onComplete` still clears `walkingPathRequest` whatever the outcome. Start and stop now call `super.onStartReady()` and `super.onStopReady()`, and requests go through the activity's own `getRequestContext()` and `sendRequest`. The last location comes from `LocationProvider2.get(this).getLastKnownLocation()`. `getLocationSource` probably no longer overrides anything in the base class, so its `@Override` has to go. The layout is set with `setContentViewWithWindowInsets`.

On the map side, old pathway markers are removed one at a time with `removeMarker`, so the selected-layer lookup is no longer needed. The stop marker is built with `MarkerZoomStyle.fromImages`, still at full opacity 255. It is adjusted by `MapUtils.adjustStopMarkers` and added with `ZoomStyleSpec.fromSparseArray` on `getLayer(-1)`. Pathway markers use `createPathwayMarkerStyle` and the plain `addMarker` overload. The walking line's colour is read from the `on_map_primary_color` resource. `zoomToBounds` gets an empty `Rect` for padding instead of null, and the fallback centring becomes `zoomToLocation` at 17.5. The adapter becomes a `MarkerStyleAdapter`, set on both the fragment and any existing controller. I drop the click listener because its type no longer exists and this screen is for viewing. Whether stop or pathway taps should do anything here still needs a look.

I could instead restore the old adapter and layer types so the current calls compile again. That would keep two parallel marker APIs alive for a single screen, so I adapt the screen instead. I still need to confirm that `MapUtils`, `MapFragment` and `MapController` expose the new names with these signatures.

Edge cases to keep:
- With no known location, no route is requested and only the stop and its pathways are drawn.
- A pathway with neither flag bit set gets no marker, and a null style also skips the marker.
- Any earlier request is cancelled before a new one starts and again on stop, so a stale reply cannot overwrite a newer route.
- A missing "stop" extra still fails in `setupToolbar`.
- The response's `needsRefresh` must still force the markers to be redrawn even when the stop marker already exists, so the closest pathway gets its distinct style.

A test should open the screen with a stop named "Britomart" and three pathways flagged 1, 2 and 0, then idle until the stop marker layer exists. It should check that the toolbar title is the stop's name, the stop marker is present, exactly two pathway markers are drawn and the map fragment is ready. A second test should point the app at a local server returning a walking path with a pathway id, give the screen a location, and check that the route polyline is drawn.